On the receiver screen for day-in documents, the loading indicator can spin forever, and the screen can crash. This happens when one of the lookup requests fails, or when no document register matches. It can also crash on save if no special document type or register was picked, or if the user leaves the screen before the delayed return to the main list runs. Failures should clear the spinner and leave the screen usable. Saving with missing optional selections should not crash, and leaving early should be harmless.

Right now the error callbacks of the request that leads into callApiNhomNguoiNhan, and of the register-list request, are empty. If either request fails, mView.showLoading is never set back to View.GONE, and the user is stuck behind a spinner. After the register list loads, the code calls callSoDenVanBan and callApiLoaiVanBan unconditionally. The comment says both read numberDocumentSelected, so if nothing matched they probably fail on a null. In the save path, specialDocumentSelected.getId() and numberDocumentSelected.getId() are dereferenced with no checks, while fieldDocumentSelected next to them is already guarded.

The fix follows the style the code already uses. Both error callbacks hide the loading view. The two dependent calls run only when numberDocumentSelected is non-null; otherwise I hide the loading view, because those calls are probably what would normally finish the load. handlerWhenCallSuccessAll still runs in both cases, as it does today. On save, I wrap the loai_van_ban_id and so_luu_id setters in null checks, the same way linh_vuc_van_ban_id is handled, rather than block the save. That way the server decides whether the fields are required. The 3-second postDelayed callback casts getActivity() to MainActivity, so I return early when the fragment is already detached.

Edge cases: if the fragment is detached during the delay, the MainActivity refresh and pop are skipped, which is what we want once the user has left. A register list with no match now ends with the spinner hidden instead of a crash. Tests should pin four things: a failed request clears the loading state, a list with no matching register skips the two dependent calls, saving with null selections builds the input without those IDs, and a delayed callback after detach does nothing.